The building issue sync service still gets its collaborators from the homegrown ServiceLocator, registers itself through the old router's Route annotation, and reads DAOs through DatabaseHelper. The rest of the module set, including the house issue sync service, the shared sync task base class and the add-issue view model, is moving to ARouter for service lookup and registration and to UserDatabase for the DAO session. This service should follow the same path. If it stays on the old mechanisms, it keeps depending on infrastructure being phased out and may not be found under "/building/service/issue/sync" once lookups go through ARouter.

Today BuildingIssueSyncServiceImpl carries the Route annotation from the router package at path "/building/service/issue/sync". It fills six fields at construction time through ServiceLocator.getInstance().getService(...): area base, file download, file upload, file delete, file resource and building issue search. Two more lookups happen inside methods. One fetches FileDownloadService just before saveLogsWithoutUrls. The other fetches CustomLogService in the catch block of the dropped-issue handling. The two DAO properties, buildingIssueDao and buildingIssueLogDao, have custom getters that go to DatabaseHelper.getInstance().daoSession on every access and are never cached. Their doc comment says the same thing.

The sibling files are already being switched. They use ARouter.getInstance().navigation(X::class.java) for lookups and ARouter's facade Route annotation for registration, and the house sync service's comments point to UserDatabase.getInstance() as the session source. This file is the one building-side service still on the old path. I want a straight swap, not a redesign. Each getService call becomes navigation with the same class argument, the annotation import moves to ARouter's Route, and the database import becomes app.db.UserDatabase while the daoSession property access stays as it is.

I am keeping the field lookups as eager initializers. Moving them to lazy delegates or constructor injection would change when lookup failures surface, and this move is about the lookup mechanism, not lifecycle. The local lookups inside methods stay local for the same reason, including the oddly spelled fileSrvice variable. Renaming it is out of scope. The DAO getters keep going back to the database singleton on every access, so a session change after a user switch is still picked up, and I update the doc comment to name UserDatabase. The empty init(context) override stays as it is.

One thing to watch: the house service casts each ARouter navigation result explicitly to its type, but here I rely on the typed navigation overload that returns the requested class. That overload is probably typed to T in Java, so Kotlin sees a platform type. A null means the provider is not registered, and it would fail on first use rather than at lookup. ServiceLocator may have behaved differently, which I should check. I also need to confirm that each provider implementation is annotated for ARouter, and that the path string stays exactly as it is so existing callers still resolve this service.

For testing, the most useful check is an instrumented or integration test that initializes ARouter and resolves BuildingIssueSyncService by its path and by its interface class. It should get back a non-null BuildingIssueSyncServiceImpl whose service fields are populated. A second check should run the dropped-issue path with a failing delete, to confirm the CustomLogService lookup in the catch block resolves and records the log instead of throwing. The DAO accessors should return DAOs from whatever session UserDatabase currently holds.